The player's buffering setup is built on load-control and allocator types that the new ExoPlayer-based player cannot take. The memory-aware buffer profile (smaller durations on low-RAM devices, larger on the rest, with a fixed target buffer size) has to keep working once the player screen creates a Media3 ExoPlayer. It must also keep the same rules on how the durations may be ordered. Without this, the new player either cannot use our tuned buffering or does not build at all, and streams fall back to generic buffering on memory-constrained TVs.

Today `Context.buildLoadControl()` reads the device's `ActivityManager.MemoryInfo` and low-RAM flag, picks durations through `bufferDurationsFor`, logs the choice, and returns a `LoadController` built as a `BufferLoadControl`. Its allocator is a `BufferAllocator`, and it keeps that allocator in the volatile `lastAllocator`. The target buffer size, 144,179,200 bytes, goes into a `HashMap` under `TargetKeys.DEFAULT.key`. Each duration goes into the constructor twice, so both slots of a pair hold the same value, and a `false` flag follows, then the target map. Before construction, five `assertGreaterOrEqual` calls check the ordering. The names of these types are unclear, and their constructor shape does not line up with anything Media3's player accepts.

The player screen now creates a Media3 `ExoPlayer`, and `PlaybackService` wraps that player in a `MediaSession`. So this function has to return an `androidx.media3.exoplayer.LoadControl` that can go to the player builder. I think the cleanest way is `DefaultLoadControl.Builder`. It takes the allocator, one value for each of min, max, playback and rebuffer, one target byte count, and the time-over-size flag. Feeding the same numbers into the doubled-slot constructor and adapting the result would only carry along a shape nothing needs. The builder's `setBufferDurationsMs` already enforces the same ordering: playback and rebuffer at least 0, min at least both of them, max at least min. So the hand-written asserts can go, and a comment will say where the check now lives. The `false` flag probably maps onto `setPrioritizeTimeOverSizeThresholds(false)`, which keeps the byte target authoritative, and I'll set that explicitly. The target stays at 144,179,200 bytes but becomes a plain Int, because a keyed map has no meaning there.

The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, where true trims on reset, which suits repeated player creation. `lastAllocator` changes type to `DefaultAllocator?` and is still written before the control is built, so readers on other threads still see the newest one. Every reader of `lastAllocator` needs a look, because anything that called methods of the old allocator type must now compile against Media3's `Allocator` API. `DefaultAllocator` and `DefaultLoadControl.Builder` are marked unstable, so the function needs `@OptIn(UnstableApi::class)`.

One Kotlin detail: `getSystemService(ActivityManager::class.java)` returns a nullable value. The code then calls `getMemoryInfo` and `isLowRamDevice` on it, so I'll assert non-null with `!!`. ActivityManager is always there on real devices, and failing loudly is better than quietly skipping the profile.

For edge cases, the ordering violation that the old asserts caught now throws from the builder. Construction still fails fast on a bad profile from `bufferDurationsFor`, though the exception type and message may differ. That matters most for the low-memory branch, where min and playback are closest together. The log line and the RAM threshold stay as they are. Callers that held the return value as `LoadController` need updating to `LoadControl`, and the player screen should pass this into `ExoPlayer.Builder.setLoadControl`.

A test should build the load control for both profiles, low RAM (flag set, or total memory under `LOW_MEMORY_BYTES`) and high RAM, and check that building does not throw. It should also check that `bufferDurationsFor` always returns durations where max ≥ min ≥ playback and min ≥ rebuffer, with both playback and rebuffer at least 0. Finally, `lastAllocator` should be the same instance the returned control reports from `getAllocator()`, and a second call should replace it.